Every Robolectric test that routes through ARouter has to remember to call `host.RouteTables.load(app)` first. If a test forgets, it fails in confusing ways. Route tables should already be in place whenever a test runs, so tests can navigate directly without that setup.

Right now `H5TreatActivityTest` gets the application, calls `RouteTables.load(app)`, declares the media browser action unbindable, and then builds `/course/treat` with videoIds, goodsId, remainingTimes and lotteryId. Many other tests repeat the same load. Some do it in `@Before`, some inside the test body, and some before `ARouter.init` while others come after it. That repetition and the uneven ordering are the real problem: route registration is a per-test chore instead of part of the test environment. I'm making the loading happen once, centrally, in the files not covered here. I'm not patching individual tests that forget it.

With that in place, this test only loses the import and the call. The unbindable declaration stays, because it covers the player manager's media browser, which has nothing to do with routes. In the other tests, some `@Before` methods become empty. Leaving them empty is harmless. I still need to check that the central loading runs before any test's own `ARouter.init`, or that the order no longer matters. The test should still show that `/course/treat` opens the game page for lottery 5 with no explicit loading.